When a theme defines a key list, the gravity layer is added to the input root view filling the whole parent. It does not line up with the keys, and it can make the keyboard taller than the keys are. The layer should cover the key area exactly and leave the keyboard's height unchanged.

Right now InputRootView, which is a RelativeLayout, adds the GravityView with MATCH_PARENT in both directions whenever the resolved Theme2 has a non-empty key list. MATCH_PARENT height in a RelativeLayout has nothing tying it to the keyboard container. So the layer does not track the keys. It can also let the root measure taller than the keyboard content, which probably inflates the IME window. A fixed height would not follow the container as it changes. Keeping MATCH_PARENT and clipping some other way would not stop the extra height. The better fix is height 0 with ALIGN_TOP and ALIGN_BOTTOM set to R.id.keyboard_container, so the layer's vertical extent comes only from the keys. Width stays MATCH_PARENT.

The existing LatinIMETest already checks that the layer has two children with drawables. I will extend that case. It should assert that the gravity view's top and bottom equal those of root.getKeyboardContainer(), and that the root's height equals the container's height. That last check is what shows the layer adds no height.